The animation code passes raw integers such as 1, 3, 4 and 6 as the tween type in Tween.to calls, to say whether it animates x, x/y, scale or alpha. Nobody can tell what "6" means without looking up the accessor, and a wrong number fails silently. The animation types should be named in every call. The timing, targets and easing must stay the same.

In EnteringCinematic the entering sequence slides each button in with Tween.to(button, 1, 1), which animates x toward 75.77 with a staggered delay. It fades the labels, the logo, the buy button when visible, and the online button with Tween.to(..., 6, 1.0f). The other animations have the same habit: FadeTransition, FadeToColorTransition and AppearanceAnimation use 6, MessageAnimation and SlideTransition use 1, and GameBoardFocusAnimation uses 3 for x/y and 4 for scale. These numbers only mean anything through the tween accessor's switch. The surrounding comments talk about slides and fades, so the intent is already clear, but the code does not say it.

I will use named constants instead: X, ALPHA, XY and SCALE. Each must keep the same integer value it replaces, so the accessor sees exactly the same type. I need to check where these constants are defined and how each file imports them. This should change naming only. Durations, delays, targets, easing and the buyButton.isVisible() guard stay the same. A test should check that X, XY, SCALE and ALPHA equal 1, 3, 4 and 6, and that a cinematic run still ends with the buttons at x 75.77 and the faded elements at alpha 1.